In AlgoDefaults, two explicit casts have become redundant: one on the lookup from the exchange's algorithm map, the other on the result of cloning an attribute. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

When overrideAll is set, the code looks up a default value and fetches the matching entry from exchange.getAlgorithmsMap(), casting it to Algorithm. Further down, it clones attrib and casts the result to AlgoAttribute before putting the copy into attribs. Both casts are probably redundant now. The map is likely typed so that get returns an Algorithm, and AlgoAttribute likely overrides clone with a covariant return type. I still need to confirm both of those signatures before dropping the casts. If either one is wrong, the file will not compile, so there is no silent failure to worry about.

The simplest fix is to delete the casts. Suppressing the warnings, or adding a local variable of the concrete type, would be more code for no gain. Runtime behaviour stays the same: a null defval still yields a null algo, and the clone still keeps the exchange's attribute object separate from the copy. A test is not really needed beyond the existing ones for default-value resolution and attribute copying, which should still pass.